On a device or network that routes traffic through an HTTP proxy, the chat websocket connects directly and so fails or bypasses the proxy, while the app's HTTP requests do go through it. The chat connection should use the device's proxy the same way, so chat works wherever the rest of the app works.

Right now open() builds a Client on mUri and calls connect() directly. Java-WebSocket then resolves the host itself and dials it, ignoring whatever proxy the system's ProxySelector would hand the app's HTTP stack. On a proxied network, chat is therefore the one part of the app that doesn't follow the proxy. I'll ask ProxySelector.getDefault() for the proxy of the equivalent HTTP URI. The selector is keyed on http/https, so wss maps to https and ws to http. Host and port carry over, and the port is left off when mUri has none (getPort() below zero).

If the first proxy is of type HTTP, I pass it to setProxy and clear the DNS resolver with setDnsResolver(null). That way the proxy resolves the host named in the CONNECT instead of us resolving it locally first. A DIRECT result or an empty list leaves the connection as it is today. SOCKS isn't handled. Reconnects go through open() too, so they pick up the proxy. A test should point the default ProxySelector at a local HTTP proxy and check that the websocket tunnels through it to the right host and port.